The EMF implementation class for Configuration identifies its features by bare integer literals, 32 through 36. These numbers appear in the notifications, in the list constructors, in the inverse-remove call and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model, so if a feature is added or reordered in the Configuration package, the class silently dispatches to the wrong feature. The class comment even warns about this. The class should identify every feature by the package's own feature-ID constants, so that it follows the model automatically and reads clearly. Behaviour must not change otherwise.

Right now this class hard-codes feature IDs. setTag notifies with 32. The long-description notification, the EOPPOSITE_FEATURE_BASE subtractions in setLongDescription, and the eInverseRemove case all use 33. getParts, getPorts and getRelations build their EObjectResolvingEList with 34, 35 and 36. The four reflective switches branch on the same literals. The class comment admits that these must match the order of Configuration's features in ConfigurationPackage, and that is a maintenance trap. The IDs are offsets after the features inherited from SpecificationElementImpl, so a change anywhere up the hierarchy, or a reorder in Configuration, moves the numbers without the compiler noticing.

The root cause is that the link between these numbers and the model exists only in someone's head. ConfigurationPackage is the generated authority for these IDs. It should carry CONFIGURATION__TAG, CONFIGURATION__LONG_DESCRIPTION, CONFIGURATION__PARTS, CONFIGURATION__PORTS and CONFIGURATION__RELATIONS, which is how EMF-generated code normally refers to features. Using them means the class recompiles against the current values. The same cleanup is running through the sibling classes: the factory's classifier switches, DocumentImpl's DOCUMENT__ABSTRACT uses, and the Glossary and Project switches. Doing Configuration the same way keeps the code base consistent.

I considered two other routes. Private constants inside the class would still duplicate the numbers. Looking features up dynamically through eClass().getEStructuralFeature would cost a lookup on every call and would break the switch statements, because case labels need compile-time constants. The package fields are static final ints, so they work as case labels and keep the switches as fast as before.

One edge case is EOPPOSITE_FEATURE_BASE minus the feature ID for the containment reference. The arithmetic must stay exactly the same with only the operand renamed, because the child uses that value to record its container slot. In eSet, the cases for parts, ports and relations still clear the list and addAll from a Collection. The eIsSet semantics for the tag, where the null TAG_EDEFAULT means set only when non-null, do not change. The notification in setTag still fires without an equality check, and I am leaving that as it is, since this is only a renaming. The class comment needs rewriting, because it should no longer talk about hard-coded numbers. It should say that the switches use the package constants from CONFIGURATION__TAG to CONFIGURATION__RELATIONS.

Before editing, I need to confirm that those five constants exist in ConfigurationPackage and currently equal 32 to 36 in the same order. If they don't, the literals were already wrong and this change would shift behaviour, which I would want to know about. The imports probably already cover ConfigurationPackage, since the class sits in the same model and likely uses it for eStaticClass, but I should check that it compiles.

For tests, round-tripping each feature through eSet and eGet by the package constant should return the value that was set. eUnset should return each feature to its default, and eIsSet should report false afterwards. A notification listener on setTag and setLongDescription should receive getFeatureID equal to the matching constant. Setting a new long description on a Configuration should make the Text's eContainer the Configuration, and replacing it should clear the old one's container. That pins down the containment arithmetic.